The fragment base class does not let subclasses cleanly replace its header and loading helpers. Fragments such as SeriesFollowFragment declare their own refreshHeader and hideHeader against their own bound header view, which clashes with the base versions. The base event screen id also needs to serve as the fragment's answer to the event-sender contract. Subclasses should be able to override these, and fragments should work wherever an event sender is expected.

Today BaseFragment declares refreshHeader, hideHeader and hideLoading as plain final functions. refreshHeader looks up R.id.header_view in the view, and the other two delegate to ActivityCallbacks. SeriesFollowFragment defines same-signature refreshHeader and hideHeader that act on mBinding's headerView, which Kotlin rejects because it hides a final member. I am making the three helpers open and marking SeriesFollowFragment's versions as overrides. hideLoading probably has a subclass that needs its own behaviour too, which I still have to confirm. Renaming the subclass methods would break callers that reach them through the base type.

getEventScreenId is currently a fresh open function. It appears to coincide with a supertype member, probably FirebaseEventSender, since fragments pass themselves to FirebaseEventParameterRepositoryImpl. So it must be an override. That interface's return type widens to String?, and my non-null String override still fits. A test should check that a subclass's header override runs instead of the view lookup, and that the event screen id defaults to getDefaultScreenId.